In the My Orders screen, changing the status filter (all and the other status tabs) reloads only the page currently showing. When the user then switches to the other order page, it still lists orders fetched under the previous status, so its contents contradict the highlighted filter. The other page should show orders matching the current status once the user switches to it.

Right now the status click handler sets mStatus, then calls mPresenter.queryOrderList(mType, mStatus, false) for the visible page only. The page-switch handler hides img_no_data and queries only when the selected page's list is empty, checking getOrderData() for mType 1 and getOrderData2() for mType 2. So a page that already holds rows keeps showing rows from whatever status was active when it loaded. That explains the mismatch after a status change. Reloading both pages on every status click would work, but it costs a request the user may never need. So I'll record that the hidden page is out of date and reload it lazily the first time it is selected.

I'll add a boolean field, mOtherPageStale, set to true right after the status-change query, and check it first in the page-switch branch. If it is set, I clear it and query page 1 with the current mStatus, whatever the list size. Otherwise the existing empty-list checks apply. With only two pages this is enough. A second status change before switching just leaves the flag true, and the later query uses the latest mStatus. Switching back to the page already reloaded on the status click doesn't query again, because the flag was cleared on the first switch. A test should cover these cases. Change status, switch pages, and the new page queries with the new status. Switch back, and no query follows. Switch with no status change, and there is no extra query while the lists hold rows.